In the email delete list, a row whose position has no entry in the selection map can show a checked box and a highlighted background while scrolling, because it keeps the state of whatever email the recycled view displayed before. Such rows should appear unselected, so the on-screen selection matches what will actually be deleted.

In getView of AdapterEmailDelete, the checkbox cbSelect and the row container llSelecteItem are only updated when getIsSelected().get(position) is non-null. Views are reused through the holder, so when a position has no entry, both widgets keep the checked and selected state left by the previous item bound to that view. That shows phantom selections for emails the user never touched. The read/unread image and background in the same method are set on both branches, so only the selection state leaks.

I could fill the map with false for every position when data is loaded. But I don't know every place that builds or clears the map, so that still needs a look. The safer fix is local: add an else branch that sets cbSelect unchecked and llSelecteItem not selected. Positions with an entry behave exactly as before. A test should bind a checked row, then rebind the same view to a position with no map entry, and assert that both the checkbox and the selected state are false. It should also confirm that an explicit false entry still reads as unchecked.